Toast and image-loading helpers are called in several different ways across fragments. A string-resource toast is written as `toast(R.string.x)` in one place, `showShortToastRes` in another and `showToast(R.string.x)` in a third, and plain text goes through `toast`, `showShortToastText` or `showTextToast`. The sale-detail fragment also loads its header icon through a free function rather than an extension on the view. I want one consistent naming for these helpers across the app, with text and resource toasts kept clearly apart, so that call sites read the same everywhere and nobody passes a resource id where text is expected.

Right now this fragment imports a single `toast` helper and uses it both with an `R.string` id, for the "not less than one" price check, and with a `String`, for the empty change description and the "数据已过时" message. It also calls `loadOss(ivHead, detail.goodsService.clsIcon)` as a top-level function. Other fragments reach the same toast behaviour through several other names. The problem is the overloading: one name accepts both an `Int` and a `String`, so a call site does not show which kind it is passing. One fragment even calls `showToast` with a resource id, so the same name means different things in different files.

I'm settling on two names: `showToast` for text and `showResToast` for resource ids, and I'm making `loadOss` an extension on `ImageView`. I'm choosing distinct names over keeping overloads because a resource id is an `Int`, and splitting the names makes the intent readable at the call. Once `showToast` means text only, any leftover call that passes an id probably gets caught at compile time instead of quietly doing the wrong thing. That also settles the fragment that currently calls `showToast(R.string.load_data_fail)`: it moves to `showResToast`.

In this file the resource case becomes `showResToast(R.string.service_order_not_less_than_one)`. It stays inside the branch that checks `detail.odPrice + (money * 100) < 100` and is still followed by `return@setOnClickListener`, so the early return doesn't change. The two text cases become `showToast`. The `getString(R.string.please_enter_des)` call stays as it is, because it already resolves to text. The header icon becomes `ivHead.loadOss(...)`.

Other call sites need the same rename, and some use extension forms on `String` and `Int`, so both receiver styles still need a look. Related helpers are being renamed alongside: the head-icon loader, the click helpers and `EventBus.sendEvent` versus `post`. A clean build is the main check. Beyond that, a test or manual pass should confirm that each toast shows the expected string rather than a number, that the price-cut guard still blocks totals under the limit, and that the service icon still loads.